The Robolectric screen tests each carry their own private copies of the same small helpers. These cover walking a view tree to find a view of some type, checking whether any TextView under a view shows a given text, measuring and laying out a list at a phone-sized frame, polling the main looper until a condition holds, reading the latest toast, and signing a test user in against the stub server. The copies drift and bloat every test. The tests should share one set of these helpers and keep the same checks. The inline-player card test should read as a short scenario.

Today IndexItemVideoViewTest builds an IndexRecommendAdapter in a RecyclerView and sets it as the activity content. It measures the list by hand with exact 1080 by 1920 specs and lays it out. It then uses a private recursive find that returns the first IndexItemVideoView in the first child. A private shows helper walks the tree for a TextView whose text equals "00:58". Other tests hold near-identical copies. LiveRoomTest has its own webIn lookup and a BooleanSupplier wait loop. RewardSheetDialogTest and MaoDouRechargeBottomTest each have a waitFor that idles the main looper for up to five seconds, plus a latestToastText built on ShadowToast. Each sign-in repeats the UserInfo setup, the cid save and the server signIn call.

I am moving all of this into one shared Screens class in the test sources and static-importing from it. The type-specific find becomes generic, taking the view and a class, so the same call finds an IndexItemVideoView here and an MWebView in the live room. lay wraps the measure-and-layout step. shows keeps its exact-equality, depth-first behaviour. I could give each package its own base test class instead. Static helpers fit better, because the tests already differ in runners and rules, and an import adds less coupling than a superclass.

In this file only the imports and call sites change. The ViewGroup and TextView imports go with the deleted helpers. The assertions on the player's id "f7002", the "00:58" duration, and the next started activity with get_id "7002" stay as they are. The edge cases to preserve are that find returns null rather than throwing when nothing matches, so assertNotNull still reports clearly, and that lay uses the same frame size as before, so the first child still gets bound. The other test files need their sign-in and wait helpers switched to Screens too.